In the attachment preview, pressing Back while the page has history should step back within that history and keep the screen open. Today it seems to close the preview at the same time. The WebView should also be released when the activity is destroyed, so it does not linger after the screen closes.

When Back is pressed and `webView.canGoBack()` is true, `onKeyDown` loops from `maxBackSteps` up toward zero and navigates to the first step `canGoBackOrForward` accepts. The method's own comment says `super.onKeyDown` runs in both branches, so the event probably falls through to the default Back handling, which likely finishes the activity. The fix is to return true right after the history branch so the event is consumed there. I prefer this to moving the super call into the else branch because it touches less. The no-history path stays as it is: it dismisses the dialog, destroys the WebView, finishes, and still reaches `super.onKeyDown`. I also update the comment to say the super call now runs only in that case.

Separately, `onDestroy` dismisses `loadingDialog` and clears the cache, but it never destroys `webView`. I add a null-guarded `destroy()` and then null the field, placed before the cache cleanup. Because the back path may already have destroyed the WebView, I still need to check whether it also nulls the field. If it does not, destroy could run twice.

Tests should cover three things. Back with history keeps the activity open and navigates back. Back without history finishes the activity. Destroying the activity releases the WebView without crashing.